Throughout the login screen's code, the network callbacks and helpers use placeholder parameter names such as arg0, arg1 and Tstr. A reader cannot tell at a glance what each one holds. I want these parameters to have names that say what they are: the error, the message, and the response. Readers and maintainers should be able to follow the request handling without tracing types. Behaviour must not change.

In the login activity, two anonymous RequestCallBack<String> handlers still declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result, feeds it to Json.json2Bean as a PD_allbean, and goes on from there. The failure paths ignore both arguments and only show a toast. The toastStr helper takes a parameter called Tstr. None of these names says anything. The same kind of cleanup is being done in other classes alongside this one: UserLoginPop, BaseActivity, YWFuliActivity and YWMY_AjaxParams. So I'll keep to the vocabulary used there: error and msg for failures, responseInfo for the response, and msg for toastStr. That keeps the two toastStr helpers consistent with each other.

Every rename here is local to a parameter or a callback. Java matches overrides by type, not by parameter name, so the callback signatures still override correctly. Callers of toastStr pass arguments by position, so nothing outside this file needs to change. Inside each method body I have to update every use, or the code won't compile. In each success handler that is only the one responseInfo.result read. I'll leave the log tag, the toast texts and the status check alone. No new test is needed; a clean build and the existing login flow behaving as before are enough.